The documentation and parameter names of several `*2` command methods in `FingerprintCommander` describe the wrong fields. `storeChar2`, `loadChar2` and `verify2` present the buffer as the first argument, but the first field on the wire is the fingerprint ID. The range commands name their second argument a "count" when the device reads it as the last ID of the range. `getEnrollCount2` calls its argument a "seed", and `merge2` calls its second argument a buffer or flag. Callers reading these signatures will pass wrong values. The names, order and Javadoc should match what each field actually means, without changing the bytes that go out.

Each of these methods packs its integer arguments into a small little-endian parameter block. For two-field commands the first argument goes into bytes 0–1 and the second into bytes 2–3. `search2` packs three 16-bit fields. `merge2` packs a 16-bit field followed by a single byte. The frame is then built with `buildCommandFrame` and sent. The packing itself is fine. What is wrong is the labels. In `storeChar2`, `loadChar2` and `verify2`, the field at offset 0 is the fingerprint ID and the one at offset 2 is the buffer, but the signatures say the reverse. In `deleteChar2`, `getEmptyId2`, `getBrokenIds2` and `search2`, the final 16-bit field is the inclusive end of an ID range, not a count. `getEnrollCount2`'s "seed" is also the last ID to count. `merge2`'s trailing byte is the number of feature buffers to merge.

I will fix this by renaming and reordering parameters, not by swapping bytes. If I kept the `(buffer, id)` order and swapped which value lands at offset 0, every existing positional call would start sending different frames. That would silently change device behaviour for callers who already pass values in the order the device expects. If I instead rename the first parameter to `id` and the second to `buffer`, and make the packing follow the new names, a call like `storeChar2(a, b, r)` still puts `a` at bytes 0–1 and `b` at bytes 2–3. The wire format stays identical for a given positional call, and only the meaning attached to each position changes. The same holds for `loadChar2` and `verify2`. For the range methods only the name of the second value changes, so nothing moves at all.

The debug log lines should follow the new names and order, so a logged `storeChar(x, y)` reads as ID then buffer, matching the frame. The Javadoc for each method needs the same update. The range methods should say "last ID" explicitly, and `deleteChar2`'s summary should describe deleting from the first ID through the last. The existing comment about truncation to the low 16 bits stays true, as does the note in `merge2` that only the low 8 bits go out; I only rename the variable it mentions to `count`. `getEnrollCount2` still hard-codes 1 as the first field.

Because the wire behaviour does not change, callers compile and behave as before. However, the rename exposes callers that were written against the old misleading docs. A caller that passes `start + count` or a plain count into a range method now reads as passing an end value, and that is probably a latent bug. The same applies to a caller that passes a buffer constant as the first argument of `storeChar2`, `loadChar2` or `verify2`. Those call sites still need a look, but fixing them is separate from correcting the signatures here.

Edge cases stay as they are. Values above 0xFFFF still wrap to their low 16 bits, and the existing comment's example covers that. `merge2` still truncates `count` to a byte. Since end is inclusive, a single-ID range is `(n, n)`, not `(n, 1)`, and the docs should make that obvious.

A test should capture the built frame's parameter bytes for each method and pin the order. For `storeChar2(id, buffer)`, `loadChar2` and `verify2`, `id`'s low and high bytes must come first, then `buffer`'s. For `deleteChar2(1, 5)` the bytes should be 0x01 0x00 0x05 0x00. A value like 70000 should still encode as 0x70 0x11. `merge2` should produce three bytes, with the count's low byte last.